The ticket details screen, and several other fragments, cast every view-binding field to the type it already has before using it. Examples are wrapping the send button in an ImageButton cast, the comment input in an EditText cast, the comments list in a RecyclerView cast and the toolbar frame in a ToolbarFrameBinding cast. This clutters the code, hides what the binding already guarantees, and makes simple UI logic harder to read and review. Please clean these fragments up so they use the typed binding fields directly, with no change in how the screens behave.

Right now every interaction with a view in this fragment goes through an explicit cast on a binding field. sendComment disables the button through an ImageButton cast, reads the message through an EditText cast, and re-enables the button the same way in both onError and onSuccess. applyTheme colours the toolbar header and progress bar through a ToolbarFrameBinding cast. setupCommentsList sets the layout manager and adapter through a RecyclerView cast. The closed-ticket branch of updateTicketView disables the button and input and sets the red hint, all through casts. setupListeners attaches both click listeners the same way.

These casts do nothing. The generated binding probably already declares sendButton, commentInput, recyclerView and toolbarFrame with these concrete types, since every method called after a cast, such as getEditableText, setHintTextColor, setLayoutManager and the nested header and progressBar, has to resolve on the field's declared type once the cast is gone. The cast is an identity conversion that only adds noise. The same pattern shows up in the reference, premium and withdrawal fragments, so this is a project-wide cleanup and not a one-off.

I could shorten these with local variables, for example pulling sendButton into a local at the top of sendComment. But that brings in a second name for the same view. It also fits poorly with the anonymous observer, which touches the button later and would need the local to be effectively final. Using the binding field directly is the most direct form and matches how the code already calls binding.getRoot() and binding.referenceLblCurrentLevel elsewhere with no cast. So I just drop each cast and keep the call chain exactly as it is.

Behaviour must not move at all. Each call keeps its receiver, its arguments and its place inside the same try blocks. The message is still captured before the request, so the comment appended in onSuccess still matches what was sent. The button is still disabled at the start and re-enabled in both callbacks. The closed, denied and approved check still disables input and sets the closed hint. scrollToPosition still gets getItemCount minus one, so an empty list still gives -1 as before. With the casts gone, a future change of a view's type in the layout should surface at compile time, where the method no longer resolves, and not through a cast. That is a small plus.

Removing the casts may leave some imports unused, such as ImageButton, EditText, RecyclerView and ToolbarFrameBinding. Each one still needs a look, because another part of the file may use it. RecyclerView in particular could still be referenced elsewhere. Unused ones should go, so lint stays quiet. The other fragments that share the pattern get the same treatment in the same pass, so the codebase stays consistent.

Testing comes down to showing nothing changed. The project has to compile, which proves the fields carry the needed types. An instrumented or Robolectric check on this fragment should pin these down. Tapping send disables the button until the request finishes and re-enables it on error and on success. On success with a true isTf, the input is cleared and the ticket moves to waiting. A ticket with a closed, denied or approved status shows a disabled input with the closed hint in the red colour. The toolbar header and progress bar pick up the user's theme colours, and navigation and send clicks reach TicketDetailsClickListener with 0 and 1.